The shared parcelable error and event classes no longer live under the `result` package, and the record class has moved up from `fido.parcel` to `fido`. The multi-type creator in `StringHolder2` still points at the old locations, so it no longer lines up with the rest of the project. That covers its import, its locals, its casts and its CREATOR lookups, plus the comments that explain the field layout. It should build against the new locations and decode these records exactly as before. Parcels written and read by other parts of the app depend on those types agreeing.

`StringHolder2` is one `Parcelable.Creator` that switches on a type number and decodes many different records. Several branches refer to the moved classes by fully qualified name. Two branches keep a `result.ParcelableError` local and fill it through `ParcelReader.readParcelable` with `result.ParcelableError.CREATOR`. Case 25 reads a typed array of `result.ParcelableEvent`. Case 27 reads ids 10 and 11 as two separate `result.ParcelableEvent[]` arrays. The file also imports `ParcelableRecord` from `fido.parcel`. Since those classes now sit in `common` and `fido`, each of these references names a type that has moved.

The fix is to point every reference at the new package and change nothing else. I keep the fully qualified style the file already uses, so `result.` becomes `common.` wherever it appears. I don't turn these into imports. The file mixes imports with qualified names, and keeping the form makes the edit a pure rename with no risk of a clash with another simple name. I also reject leaving forwarding copies in the old package. A cast such as `(common.ParcelableEvent[]) ParcelReader.readTypedArray(...)` only holds if the CREATOR builds arrays of the exact class being cast to. Two look-alike classes would compile but fail at runtime, or hand callers the wrong type.

The casts and the CREATOR argument must change together in each branch. If I update one and not the other, the array that comes back has the wrong component type. The case 27 defaults need a check. `tenthEvents` starts from `com.google.android.gms.common.internal.j_2.D`, so that static field must now be typed as `common.ParcelableEvent[]`. I still need to look at `j_2` to confirm it was moved along. The sharing also has to survive. `eleventhEvents` starts as the same array object, so when both ids are missing the constructor gets one shared array, and the rename must not introduce a copy.

On the writing side, the request writer passes `request.w` and `request.x` to `SafeParcelWriter.A1` for ids 10 and 11. Those fields belong to a class defined elsewhere, and it probably needs its event types moved too, so the writer and reader stay symmetric. The branch that builds an `AuthRequest` passes a `ParcelableRecord`, and that class already imports `fido.ParcelableRecord`, so my import has to match or the constructor call will not resolve. The comments that name `result.ParcelableEvent` and `result.ParcelableError` describe where each id is read back. I update them as well, so they don't send a reader to a package that no longer holds those classes.

Nothing about ids, field order, skip behaviour or defaults changes. The header dispatch, `skipUnknownField` for unknown ids, and the missing id 9 in case 27 all stay as they are. This is a type relocation only, so any existing parcel bytes should decode to equivalent objects.

The tests should decode through the creator rather than only compile. For case 25, a parcel carrying an event array should come back as `common.ParcelableEvent[]`. For case 27, ids 10 and 11 should land in separate constructor arguments. When both ids are absent, the test should assert that the two arguments are the same array object. For each branch that reads an error, a nested error object should come back as `common.ParcelableError`. A record-bearing request should produce an `AuthRequest` whose `record` is a `fido.ParcelableRecord`.